The map viewer property editor decides how to react to map events by switching on bare numbers (1 to 4). That makes it hard to tell which event each branch handles. The editor should name the event types it reacts to. A renumbering of event types should not silently break it.

Right now onMapEvent in MapViewerPropertyEditor switches on e.getType() against the literals 1, 2, 3 and 4. Those cases cast the message to ScaleType for the X and Y scale combo boxes and to ValueRange for the X and Y range editors. Nothing in the code ties those numbers to their meaning except the casts and the components they update, and a reader has to infer it. If MapEvent's numbering ever shifts, this switch would cast the wrong message type and throw, with no compiler help. The same literal pattern appears in the plotter editor and PlotDataLayer, so I'm fixing it consistently across the listeners.

I'll reference MapEvent's named type constants (X_SCALE_CHANGED, Y_SCALE_CHANGED, X_RANGE_CHANGED, Y_RANGE_CHANGED) instead of adding comments next to the numbers. Those constants need to be compile-time int constants so they're legal case labels. I probably need to check MapEvent declares them as static final with values 1 to 4, so behaviour is unchanged. A test should fire each of the four events and check that the matching combo box or range editor updates.